On the leave cancellation screen, each day's period column shows the raw code from the server, such as "fullDay", instead of readable text. It should show a localized label like "Full Day", AM or PM, so employees can tell which part of each day they are cancelling.

In convert, LeaveCancelFooterAdapter puts item.getPeriod() straight into tv_period. That value is a code ("fullDay", "am", "pm", or something else when the day is given by times), so the user sees internal identifiers. I want a small static helper that maps each code to a string resource and passes the resource id to setText. The view holder probably has an overload that takes an int id, which keeps the text localized. The codes are fixed, so a switch is simpler than a lookup table or an enum. I switch on String.valueOf(period) so that a null period does not throw; it falls through to the default. Any code I don't recognise, including time-based periods, maps to m18leaveessp_period_nil.

The four string resources (full day, am, pm, nil) probably need to be added to the string files, and each locale's file should get them too. A test should open the cancel screen for an application and check that "Full Day" appears and "fullDay" does not.